The table-test helper in a different package repeats, step by step, the startup-to-login sequence and the login-form filling that the lobby/login tests already have in their shared steps class. It does this because those steps are package-private. Table tests should reuse the same steps, so the flow lives in one place and the copies cannot drift apart.

Steps is a package-private final class in the room package. Its openLogin starts the MIDlet, waits for SplashScreen, presses KEY_NUM5, and carries on until the login form appears. Its login fills the "用户名:" and "密码:" fields, sends "登录", and returns the RoomScreen. The Table helper lives in another package, so it cannot reach these and keeps its own copy of the same sequence. The fix is to make the class, openLogin and login public. Copying the code again, or moving it into Table, would keep two owners of one flow.

Table's guest path still sends "来宾进入" itself and waits for RoomScreen with its own 10000 timeout. So in Table only the start-up and named-user paths go through Steps. The SplashScreen import in Table then becomes unused. I should check that Steps.login waits long enough for Table's later check on selfCard. The table tests passing through the shared steps is the real check.